LibsDataTrackingSettings can only be built by hand, which blocks moving the tracking code onto Hilt. DataTrackingManager, which depends on it, is meant to be injected. The class should be constructible by Hilt using the application context and its existing dependencies.

Right now LibsDataTrackingSettings takes a Context, a PerformanceProvider and a FirebaseCrashlyticsUtils through a plain constructor. Its only job is switching Firebase automatic collection and Crashlytics on or off and timing each change as a performance trace. DataTrackingManager takes it as a constructor dependency and is being made injectable. The same goes for the MCI tracker classes and the configuration data sources. If this class stays hand-built, Hilt can't build the graph without a manual @Provides for it, and that defeats the point. The simplest fix is constructor injection.

The Context needs @ApplicationContext. Without a qualifier Hilt has no plain Context binding, and an activity context would also leak, because this class outlives any screen. I'm not making it @Singleton: it holds no state beyond its dependencies, so a fresh instance per consumer is harmless. PerformanceProvider and FirebaseCrashlyticsUtils still need bindings somewhere, and I need to check that. Any module that currently constructs this class manually should probably be deleted to avoid a duplicate binding. A Hilt graph test that resolves DataTrackingManager would pin this down.